The view-binding classes for the voucher list's voice-search model and its sibling screens depend on the unclearly named helpers in `v.b` instead of ButterKnife's own helpers. They also don't implement `Unbinder`'s required `unbind()` method. They should build against the real ButterKnife library and satisfy the `Unbinder` interface.

Right now `VoucherListAdapter$VoiceSearchVoucherModel_ViewBinding` imports `v.b.c`. It binds `recyclerView` by calling `c.b` to look up `R.id.voice_search_recyler` from the source view, then `c.a` to cast it to `RecyclerView`. The class declares `implements Unbinder` but has no `unbind()` method, so it can't satisfy the interface. Those helper names mean nothing and probably don't resolve against the ButterKnife dependency. The lookup-then-cast pattern matches `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, so I'll swap them in directly and keep the same ids and field-description strings. That is better than writing my own helpers, because it keeps the behaviour identical, including failing on a missing required view.

I'll add an empty `unbind()` with `@Override`. The adapter model holds only the one field, and I'm leaving field clearing out for now. The same swap has to happen in the other `_ViewBinding` classes, such as `ElasticSearchFragment` and `AnswerFragment`. Where a class uses the `v.b.b` click listener, as in `ZoomImageActivity`, it becomes `DebouncingOnClickListener` with `doClick`. A test should check that binding succeeds when the recycler is present and throws when it is missing.